Every screen test that needs the main screen repeats the same setup. It marks the guide and the privacy policy as already seen, launches the app, taps the splash ring and waits for MainActivity. Tests like GreenTreeTest should get there in one shared step, so the returning-user path is defined in one place.

Right now GreenTreeTest's setUp writes "isFirstRunning" as "false" and "isShowPrivacyPolicy" as "TRUE" through AppConfigInfoTableUtil. Then openGreenTree calls app.launch(), clicks "cpbvBar" and asserts app.top(MainActivity.class) before it goes to tab2 and ivGreenTree. StartChainTest, CultureTravelTest, SpecialtyTest and PrefectureTest carry the same few lines. If the splash or privacy flow ever changes, each copy would need editing. I'll put a launchToMain() on AppDriver that does the config writes, the launch, the ring tap and the top() check, and that returns the MainActivity, since PrefectureTest needs the instance to reach its fragment manager.

In this test the config writes move out of setUp and into the helper. That only works because every path that needs the main screen goes through openGreenTree. It's worth a quick check that no other test in the class relies on those flags being set without launching. The now-unused imports of MainActivity and AppConfigInfoTableUtil go away. The behaviour should stay the same: the existing green-tree tests should still reach GreentreeAcitivity.